The view holders and adapters in this module still route their null checks through a local ArgChecks helper, and some classes also extend cryptic single-letter RecyclerView types. Every class should use the standard Kotlin runtime null-check intrinsics and the regular RecyclerView names instead. This matters because inconsistent helpers make the code harder to read and maintain. It also matters because the sibling holders and adapters are moving to the same conventions at the same time.

FrameViewHolder5's constructor pulls five views from its LayoutHolder: the root FrameLayout, the AspectRatioLayout in primaryView, and the icon, color and triangle views. It checks each for null before storing it in a final field. The checks go through ArgChecks.checkExpressionNotNull, which takes the label first and the value second. The sibling ThemeItemHolder uses a differently named variant, checkNotNullValue. ItemAdapter uses ArgChecks.requireNotNull. ColorStyleAdapter already calls Intrinsics, but through an unclear method named g. So one concept is spread across several spellings.

I'm converging on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the value first and the message second, so each call's argument order flips. The label strings stay exactly as they are: "getRoot(...)", "", "imageIcon", "imageColor" and "imageTriangle". The empty label on the ratio layout looks odd, but I keep it unchanged so any failure message reads the same as before. Adding a wrapper of our own would only recreate the inconsistency, so I call Intrinsics directly. This file needs an import for Intrinsics. Its superclass is already RecyclerView.ViewHolder.

The same sweep touches ThemeItemHolder, ItemAdapter and ColorStyleAdapter, and I still need to check whether any caller uses ArgChecks after that. A test should build the holder from a LayoutHolder with all views present and confirm each field is assigned. It should also confirm that a missing tertiaryView throws an exception whose message mentions "imageIcon".